Three test classes each lay their list out at 480 by 2000 pixels with the same two inline measure and layout lines before looking up a row. The size lives in three places and can drift apart. The tests should size the list from one shared place.

In SavedMeasureActivityTest, the row helper measures the page's RecyclerView with exact specs of 480 by 2000, lays it out at 0, 0, 480, 2000, and then asks the layout manager for the view at a position. GroupsActivityTest does the same for its RecyclerView. RestoreBackupActivityTest does the same for a ListView before it scans the children for a title. So the test size is hard-coded three times. If one copy changes, a row could end up off the laid-out area in one test and not in the others.

I'll add a static layOut(View) next to waitFor in SavedMeasureActivityTest, since that class already holds shared static helpers. It takes a plain View so that both the RecyclerView and the ListView callers fit. It keeps exactly the same specs and bounds, so no test behaves differently. The two other test classes then call SavedMeasureActivityTest.layOut. The helper needs to be static and not private so those classes can reach it. I'll add a short doc comment giving the size and why it is used: it makes the rows exist even when they would be off screen. The existing tests stay as they are and confirm that nothing changed. I'm also rewrapping a long doc comment line in ImportKMLActivity; it is formatting only.